The activity metadata class has been reorganised into a different package, and several of its accessors and its parsing entry point now have new names. The ad JIT resource still imports the old location and calls the old methods, so it no longer compiles against the updated class. Uploads and re-scans of activity files go through this resource, so it needs to work again. The resource should behave exactly as before: read `info.xml` from the activity zip, check versions and the evaluation flag, pick the work-item type, and record version and update data on the saved activity.

Right now the resource imports `ActivityInfo` from `core.app`. It calls `ActivityInfo.read(zin)` when it finds the `info.xml` entry in an activity zip. It then uses `isEvaluation()` when counting evaluation items, both for new uploads and when re-reading stored activities. It uses `getAvailableType()` to override `maxLevel` as the work-item type, and `getLastUpdatedAt()` to fill `setLastUpdatedAt` on the `PmActivity`. The class now lives in `app.org` and exposes `parse`, `isEval`, `getAvailableIn` and `getActivityVersion` instead, so every one of these call sites fails to resolve.

I could keep a thin compatibility class in the old package that forwards to the new one. That would leave two names for the same concept, and callers would drift. Updating this resource to the new import and method names directly is simpler and keeps a single source of truth. The other imports from `core.app`, `LicenseManager` and `ServerEnvironment`, stay as they are. Only `ActivityInfo` moved.

The mapping I care most about is `getLastUpdatedAt` to `getActivityVersion`. The name suggests a different concept. I need to confirm it returns the same value and type that `PmActivity.setLastUpdatedAt` expects, so the stored update stamp doesn't silently change meaning. Likewise, `getAvailableIn` has to still return a nullable `Short`, so the null check and the fallback to `maxLevel` keep working. Other callers of the old class elsewhere in the project probably need the same treatment, and that still needs a look. A test should upload an activity zip and check that `info.xml` parses. It should check that a declared available type overrides `maxLevel` and that its absence falls back. It should also check that the saved activity's version and update fields match the metadata.